The activity base class that shows a sliding global error banner and listens for connectivity changes is hard to read and maintain. Its animation and event-bus calls use short, unclear method names: one-letter calls on `ViewCompat` and its animator, listener callbacks named `a`, `b` and `c`, and `bus.j` and `bus.l`. These names say nothing about what the code does, and they probably do not match the public API of the libraries it uses. The calls should use the libraries' real, descriptive names, and the banner's slide-in and slide-out behaviour and the bus subscription should stay exactly as they are.

Here is what the code does today. When an error is shown, it sets the banner's colour and text, gets the view's animator and cancels it so a running hide cannot finish after the slide-in starts, then calls `animateGlobalErrorIn`. That method makes the view visible and puts its vertical translation at minus its own height. It then animates the translation back to zero with no start delay over the platform's medium animation time. The listener's end callback clears itself, so a later hide on the same animator does not run it again. Hiding returns early if `mGlobalErrorView` is null, and otherwise animates the translation to minus the height. `connectivitySubscriber` is registered where it is built and unregistered in `onPause`. All of this goes through names like `ViewCompat.c`, `P0`, `n`, `j`, `f`, `l`, and the listener methods `a`, `b`, `c`. What each one means can only be worked out from the comments and the context.

I work out the mapping from how each call is used and from the comments. `c` returns the animator, so it is `animate`. `b` on the animator cancels, so it is `cancel`. `P0` sets the starting offset, so it is `setTranslationY`. `n`, `j`, `f` and `l` are `translationY`, `setStartDelay`, `setDuration` and `start`. On the listener, `b` is the end callback, since its comment talks about cleanup after the slide-in, which leaves `a` as cancel and `c` as start. The companion `SimpleAnimatorListener` fits this, because it leaves the cancel and start callbacks empty and expects subclasses to override only end. On the bus, `j` is `register` and `l` is `unregister`, matching their places in setup and `onPause`. The exact bus type still needs a look. I rename in place and change no logic. Rewriting the banner with another animation approach would risk changing timing that other code may depend on.

Getting the listener mapping wrong is the real risk. If end and cancel were swapped, the self-clearing listener would run on cancel instead. The cancel-before-show step could then leave a stale listener on the animator for the next hide. I keep the cancel callback empty, the same as before. The same renaming has to be done consistently in the other classes that share these listeners and fragment-manager calls, such as `BaseSlidingActivity`, `AbsMenuFragment` and `SimpleAnimatorListener`. Otherwise the overrides would stop matching the interface.

A test should pin down four things. After showing an error and letting the animation finish, the banner is visible at translation zero. After hiding, it sits at minus its height. Showing again while a hide is still running ends at zero, not hidden. The subscriber is registered once during setup and unregistered in `onPause`.